Tests need a way to land on the search results list without also opening an ad. Today the only helper searches a keyword, then immediately taps the first result and opens its details page. A new test of sponsored rows in the results list needs the list itself, with its rows loaded, to inspect the adapter and tap a row.

Today openAdPage awaits the search trees and opens SearchActivity. It types the keyword into search_edit_text and fires IME_ACTION_SEARCH. It then opens the started results activity, finds adRecyclerView and waits until the list has children. Only after that does it click the first child and open the details page. The first half is exactly what a results-list test needs, but it is locked inside a method that always goes on to the ad page. I'll split it so that the search-and-wait part becomes its own public static method that returns the RecyclerView. openAdPage then calls it and carries on from there.

openAdPage still needs the results Activity so it can read the next started activity from its application. Rather than return a pair, I'll take the activity from list.getContext(). That probably holds because the view was inflated by the activity, though a wrapped context would break the cast, so it's worth a check. Existing ad-page tests should behave the same. The new sponsored-rows test should pin down that the returned list is populated, that its first row is the SRP_TOP sponsored slot, and that the unfilled slot leads to PostActivity.